The milaria list screen inflates the activity_milaria_list layout but holds its binding as ImageListBinding, a binding type that probably belongs to a different layout. The cast after setContentView can therefore fail when the screen opens, or the fields the screen relies on may not match the views in its layout. Those fields are the recycler, the empty-state header, the loading and failure animations, and the layout container. I want the screen to have a binding type that matches its own layout, so that opening it works reliably and the list, empty state and loading states show correctly.

Today MilaRiaListActivity inflates R.layout.activity_milaria_list through DataBindingUtil.setContentView and casts the result to ImageListBinding. The rest of the screen reads views through that field. CalnotroListObserver sets the adapter on binding.recyclerView and writes an illustration into binding.emptyState.statusIcon for each menu code. It also swaps failImage to ic_empty and toggles failImage and mainContentLoading with UiUtils.animateVisibility. CalnotroListRunnable animates and hides binding.layoutContainer, and it clicks position 0 in the recycler after a post.

The cause is a type mismatch. The object setContentView returns is the binding generated for activity_milaria_list, and ImageListBinding probably is not that class. The cast in onCreate is the first place this would show up, and every later access inherits the wrong static type. The clean fix is a binding type named after and shaped by this layout. It should expose exactly the fields the callers use: card, image, layoutContainer, failImage, emptyState (itself the included header's binding), mainContentLoading and recyclerView, plus setViewModel for the ThemeColors theming the activity applies to both the root and the included header.

I could have changed the layout passed to setContentView to whatever ImageListBinding was made for, or replaced the binding with findViewById calls. The first would show a different screen. The second would throw away the data binding the activity already uses for theming. Swapping the declared type keeps every call site's logic intact. The local variable names imageListBinding through imageListBinding15 can stay as they are, along with the null checks that call Intrinsics.throwUninitializedPropertyAccessException("binding"). Only the type changes, and the three imports follow.

Some details need care in the implementation. The include_modul_header_calnotro header is placed in binding slot 4 and has to be registered as a contained binding. hasPendingBindings and invalidation also need to account for the included binding, not just the class's own dirty flags. Otherwise emptyState theming may lag behind. The view index map tops out at index 9, so the bindings array needs 10 slots. Positions 5 to 9 map to the recycler, mainContentLoading, failImage, addIcon and deleteWarning, and those feed recyclerView, mainContentLoading, failImage, image and layoutContainer. A parameter naming oddity in the constructor is worth a comment so nobody wires the recycler into the wrong field. I still need to check that the project's data binder mapper resolves activity_milaria_list to the new implementation. If it doesn't, the cast would still fail.

The edits touch the activity's field declaration and cast, CalnotroListObserver, CalnotroListRunnable, and the new abstract binding with its implementation. Any other reference to ImageListBinding from this screen probably needs the same retyping, and I'll search for them. The observer's order of operations stays as it is. The 503 to 507 branches set the illustration before looping, ic_empty is set before failImage is made visible, and the Boolean observer sets the error drawable after the visibility change.

A test should open the activity and assert that setContentView's result is accepted without a ClassCastException. It should check that binding.recyclerView receives the adapter when a list arrives and that an empty list leaves failImage visible with the empty drawable, not the error one. It should also check that emptyState.statusIcon gets the illustration matching the menu code, including for an empty list under codes 503 to 507. Finally, the runnable's path should hide layoutContainer with View.GONE without a null binding.